Free-running signals never reach the PSA server. When timing plans are imported, every intersection that isn't actuated is reported as fixed time, including controllers that are actually running free. The signal-type collection has a free-running set, but nothing ever fills it, and the signal-type update sent to the servers carries only the actuated and fixed-time sets. As a result, free-running intersections are mislabelled, and that skews how the server treats them. Intersections reporting themselves as free running should be classified as free running and sent to the server that way.

Today AnalyzeSignalType walks each region's timing-plan signals and makes a two-way split. If IsActuated() is true, the SCNr goes into ActuatedSignals under tpRegion.Name. Every other signal lands in FixedTimeSignals. The method's own doc comment admits that FreeRunningSignals is never populated. In the send path, the request gets the session code plus cChanges.ActuatedSignals and cChanges.FixedTimeSignals, so even a filled free-running set would be dropped there. The signal object already exposes IsFreeRunning(), so the information is available. It simply isn't used.

I'll add a middle branch: actuated first, then free running, then fixed time as the fallback. Keeping actuated first means a signal that somehow answers true to both checks stays actuated, as it is now, rather than moving. The new branch follows the existing lazy-create pattern: it puts a PSARegionTargets keyed by region name if none exists, then appends the SCNr. This also keeps a region from appearing in the free-running set with no targets. On the send side, I'll set req.FreeRunning from cChanges.FreeRunningSignals next to the other two sets. I still need to check that the request type has that field and serialises it in ToXMLString. The doc comment also needs rewriting for the three-way split.

A side effect is that signals that used to be counted as fixed time now move out of that set. Any change detection comparing against SignalsByType will then see them as changed, which is intended. Tests should check three things. An intersection reporting free running ends up only in FreeRunningSignals under its region name. Actuated still wins when both checks are true. Empty data still yields three empty sets. A round trip against the test server should confirm the free-running targets arrive.